The API-level checks around the permission screens, the overlay window type and the permission helpers compare against bare numbers like 23 and 26. A reader has to know which Android release each number means, and the checks are harder to search and review. The version gates should read as named Android releases across the codebase, and behaviour on every device should stay exactly as it is.

In PerActivity's click handling, each permission row (overlay, write settings, notification policy) first calls an OtherUntil helper. If that returns false, it opens the matching Settings screen only when Build.VERSION.SDK_INT >= 23. The OtherUntil helpers themselves short-circuit to true when SDK_INT < 23. MyService picks TYPE_APPLICATION_OVERLAY versus TYPE_PHONE using >= 26. The logic is fine. The problem is only the magic numbers, which hide that these are the Marshmallow runtime-permission boundary and the Oreo overlay-type change.

I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are compile-time constants with those same values, so every comparison keeps its operator and its effective bound. That includes the >= gates in the activity and service and the < gates in the helpers. I'm not pulling the checks into a shared method, and I'm not adding annotations. That would change the structure for no behavioural gain. I should still probably grep the rest of the project for other literal SDK comparisons. There isn't much to test. At most, a check that the helpers return true below M and defer to the system API at M and above, so the boundary is pinned.